The settings manager can still be initialised from two places: the Application, and every activity on creation through a fallback that picks the application context out of whatever it is given. Only the Application should initialise it. Dropping the duplicate path keeps startup simple and leaves the docs describing one source.

Right now SharedPreManager.init wraps the given context in getApplicationContext() when that is non-null, and ensureInit lets BaseActivity.onCreate call init under a synchronized isInit check. The class comment already says it is ready without an explicit init because the context comes from App. So the activity call is a second route that keeps ensureInit and the context-normalising branch alive. I am removing ensureInit, passing the context to super.init unchanged, and trimming the comment to name only App. I am not keeping ensureInit as a harmless guard, because its only job is to cover the route I am removing.

BaseActivity has to lose both the ensureInit call and its SharedPreManager import. I still need to check that App really calls init with its own application context. If anything touches prefs before App.onCreate, such as a ContentProvider, it would now hit an uninitialised manager. A test should start a BaseActivity subclass and read a stored preference to show prefs is already set.